The coupon history model exposes its label, text, title and time only through the unclear accessors a(), b(), c() and d(). Anyone reading the history rows must check the doc comment to know which is which. The accessors should have names that say what they return.

CouponHistoryModel holds four nullable strings: label, text, title and time. Its only accessors are a(), b(), c() and d(), and the doc comment is the one place that maps them to those fields. CouponHistoryAdapter calls them to set text_title and text_textDisplay and to style the circle. It also reads the time, where "-1" means no end. A reader of the adapter cannot tell from a call like c() that it returns the title, so mix-ups are easy. I will rename the accessors to getLabel(), getText(), getTitle() and getTime(). Each returns the same private field as before, so behaviour stays the same.

I considered making the constructor parameters public vals. That would change how the class is used more widely, so I prefer plain getter-style functions. I will rewrite the doc comment to match and update every call in the adapter, including the comment there about the label check. Other callers of a()–d() probably exist and still need a search. A test should check that each getter returns the matching constructor argument, and null when the argument is left out.